Across the reader app, string and other resource lookups go through separate holder classes such as AppStrings instead of the app's generated R class. This creates a second source of truth for resource IDs. Every lookup, including the share chooser title in the web view client, should resolve directly through the app's own resources.

In ContentWebViewClient, the share handler builds a send intent with subject and text. It then opens a chooser whose title comes from activity.getString(AppStrings.ACTIONBAR_SHARE_MENU_ITEM). AppStrings is a separate holder in app.jsbridge, and the same pattern appears elsewhere: the progress and confirm dialogs, ConfigurationManager, ImageCache, AppConfiguration and the error-message helper all read from it. Any ID it holds can drift from the real resources. I'm replacing the import with com.ralsavia.android.weinmagazinde.R and reading R.string.ACTIONBAR_SHARE_MENU_ITEM. The chooser itself and the extras stay the same. This only works if every referenced name exists as a string resource, so each resource name still needs checking.

The other users of AppStrings, and of the pageview id holders, move over together. The holder classes can probably go once nothing else imports them, but that still needs a look. In ArticleAnnotationsActivity the tts menu is inflated with R.id.tts. That looks wrong for a menu inflate, which normally expects R.menu, and it needs checking before I lean on it. A test should check that the share chooser shows the localized share label.